The JPD viewer has several rough edges. Opening a file that holds more than one document leaves only the first reachable: links like "#2,2" and the navigation tree cannot show the other documents. Started from the command line, the window is built on the main thread, which can deadlock with the Swing event thread. Saving or reading a template whose name has no extension but sits in a folder such as "v1.0" takes the folder's dot as the format, so the file gets the wrong type. Every document should stay reachable, startup should not hang, and the format should follow the file name only.

Right now, setting a document on the viewer always clears the documents list and puts only that document back. That is fine when a new file replaces the old one. But navTo, the tree and "#n,p" links also switch documents by setting one from the same file, and each switch throws the siblings away. So I keep the list whenever it already contains the document, and clear and refill it only for a document from outside. NavTree probably needs a matching change so it lists every document and rebuilds only when the set of documents changes. The tests should cover a go to "#2,2" and back, and navTo with a document name plus a page.

main currently builds the JFrame and the viewer directly on the main thread. I move that work into a private start(args) and have main hand it to SwingUtilities.invokeLater. Then every component is created and repainted on the event thread. A test can install a RepaintManager that records any dirty region added off the event thread. It then waits with invokeAndWait and checks both that flag and the frame title.

Format detection checks indexOf(".") on the whole path. So "v1.0/saved" counts as having an extension, and the substring after the last dot ("0/saved") becomes the format. I switch the checks to the name part only, using new File(url).getName() for templates and chooser.getSelectedFile().getName() in the two save paths. The substring stays on the full path, which is fine once the dot is known to be in the name. Tests should save a file with no extension inside a dotted folder and confirm that the chosen filter's extension is added.